The opendata index jobs write wrong metadata in three places. In the DCAT output, a dataset with several comma-separated tags gets only one dcat:keyword per language, because the other tags are lost. The dct:issued and dct:modified timestamps use a 12-hour clock with no AM/PM marker, so afternoon times read as morning. In the RDF output, each language's rdfs:comment for the creator does not reliably carry the department of that language's dataset. Every tag should become a keyword, timestamps should be unambiguous, and each comment should match its own language.

In R01KDCATIndexer, the tag loop splits the tag string on commas and puts each trimmed, XML-escaped tag into datasetSubjects under the document language. Each put overwrites the one before, so only the last tag per language survives. I'll gather each language's tags into a List and store that list once per language. Then the writer that iterates datasetSubjects has to loop over the list and emit one dcat:keyword per tag instead of casting the value to String. Both ends must change together or the cast breaks. Only the map's values change type, so its keys and the escaping stay as they are. A set would remove duplicate tags, but I'll keep a list so the tag order and content are exactly what the tag field says.

The dates use "yyyy-MM-dd hh:mm:ss:SS". The "hh" field is the 12-hour clock, and the pattern has no marker, so 15:30 prints as 03:30. Switching to "HH" fixes both dct:issued and dct:modified. I'll leave the rest of the pattern alone here.

In R01KRDFIndexer, the loop over publishedDocuments writes an rdfs:comment per document language, but the dataset variable is probably set elsewhere, so every language's comment can show one dataset's department. Looking the dataset up from datasets by document.getOid() inside the loop ties each comment to its own document.

The tests should check that there is an es comment with the Spanish department and an eu comment with the Basque one. They should check several es keywords, including an escaped accented tag, plus an eu keyword. They should also check that an afternoon createDate gives the 24-hour hour, formatted in the local timezone so the test stays deterministic.